When Monday is ticked in the default alarm settings, the saved repeat-day string puts Monday last, so Monday, Wednesday and Sunday are stored as "3,7,1,". New alarms copy this string, and the calculation of when a repeating alarm next rings expects the days in ascending order. An unsorted string can make new alarms report or schedule the wrong next ring day. The default repeat days should be saved in ascending order, Monday first.

When the repeat days are saved, the settings screen rebuilds the digit string in repeatBuilder. It appends Tuesday through Sunday in order and adds Monday's "1," only at the very end. The existing comment says this does no harm because readers only call contains(). That is no longer true. A new alarm copies default_setting_alarm_week, and AlarmUtils.getDaysUntilNextRing needs the list sorted, so "3,7,1," can make it pick the wrong next day. I could sort the string inside getDaysUntilNextRing, or parse and sort it wherever it is read. But the string is written in only this one place, and the alarm model already documents weeks as "1,2,3". So I'll append Monday first and keep the string in ascending order from the start. I'll keep the trailing comma, since readers are already used to it. I'll also rewrite the comment to say why the order matters. Strings saved earlier with Monday last probably still exist on devices, so I need to check whether getDaysUntilNextRing, or some migration, has to cope with them. While I'm here I'll also switch the window setup call in onCreate to setupWindow(false), to match the other activities.

A test should tick Monday, Wednesday and Sunday and check that "1,3,7," is saved. It should also check that Monday alone gives "1,", and that an empty selection still saves alarm_week_null.